The family members test only checks that a plain member's avatar menu has no mute item. It never checks that the sheet's cancel/back button closes it. That behaviour needs coverage, because the general UI kit test that checked bottom-sheet dismissal is going away.

Today aPlainMembersAvatarMenuHasNoMuteItem signs in an owner, creates a family, and adds a member named gale. It opens the avatar menu from the chat and asserts that the menu adapter has 4 items. Nothing checks what happens afterwards, so a broken negative button on that sheet would pass unnoticed. The generic bottom-sheet test in UiKitTest, which clicked R.id.negative_button and asserted the dialog closed, is being deleted together with other redundant UI tests. I want that coverage kept, but in a real feature flow rather than a synthetic builder.

I'll extend this test and rename it to say it also covers the back button. I'll get the sheet from ShadowDialog.getLatestDialog(), cast it to IkBottomSheetDialog, click its negative_button, and then use awaitMain until isShowing is false. Dismissal may be posted to the main looper, so waiting is better than asserting straight away. The file probably needs imports for ShadowDialog, View and IkBottomSheetDialog if they aren't there already.